When the server answers the disclose page's tab request with result 0 but an empty tab list, the page's tab handling hits a divide-by-zero while sizing the tabs. It should instead leave the page empty and show no message, the same as a failed or bad reply. The program VOD screen has the same problem.

Right now the message handler in DiscloseMainActivity builds tabs whenever tabItem is non-null and getResult() is 0. It then sizes each tab from tabList.size(): a quarter of the device width for four or more tabs, otherwise a share divided by the count. The existing comment already admits that an empty list divides by zero there. I could guard only the width calculation, but nothing useful comes after it with zero tabs. So the simplest fix is to fold an emptiness check on tabItem.getData() into the existing condition. An empty list then takes the same path as a nonzero result or a failed parse: no tabs and no message. The comments need updating to say this. ProgramVodMainActivity divides by its tab count the same way and gets the same guard.

The test should load the page with the "0" request type. It waits until the tabItem field is set, lets the handler run by idling the main looper, and asserts that disclose_main_tabContent has no children. ProgramVodTest gets a matching test.